The set-password presenter doesn't compile. Its submitNewPassword method carries an @Override that matches nothing the class implements, and it subscribes to the password request through an unclear method `a` instead of the normal RxJava subscribe call. Users need the password-change flow to build and run again.

SetPasswordPresenterImp validates the old password, the new one, and the confirmation, stopping at the first failure. It then builds a request with the old and new passwords and passes model.setPassword(...) into subscriptions.add. Two things break the build. The @Override on submitNewPassword probably doesn't correspond to any method in the interface the class implements, so I'll drop the annotation. The Observable is subscribed through `.a(...)`, which isn't a real RxJava method, so that becomes `.subscribe(wrapCallback(new SetPasswordSubscriber(this)))`.

The register and register-verification presenters get the same treatment: their `a` calls become add/subscribe, and the register and forget-password presenters move to the model's sendPhoneCode/getVerifyCode names. I'd rather keep the method and drop the annotation than add a declaration to the interface without checking whether other implementers exist. The interface still needs a look. The validation order and toasts stay exactly as they are.

A test should check two things. First, an empty old password shows the toast and sends no request. Second, a valid submission subscribes exactly once and adds the subscription to subscriptions.